The purchase helper still reaches into the activity's billing client as a plain property. The activity is changing so that the client is only reachable through an accessor, which would break this helper. Purchase acknowledgement and purchase restoring need to keep compiling and behaving as before.

Today BuyUtil touches `activity.billingClient` directly in two places. One is when an in-app purchase is not yet acknowledged and it builds `AcknowledgePurchaseParams` to acknowledge it. The other is when it queries INAPP purchases with `queryPurchasesAsync`, which it skips early if the "KEEP_ON" preference is set. The activity side is being reworked so the client is no longer a field callers can read. It is probably initialized on demand or kept private. Callers should go through a `getBillingClient()` method instead. If the direct property read stays, this file stops compiling, or it could read a client that has not been set up yet.

I am only switching both call sites to `getBillingClient()`. The callbacks, the logging, the `saveData` loop over `purchaseInApp.skus`, and the response-code checks all stay as they are. I do not want to pass the client into BuyUtil as a parameter. That would ripple into every caller for no gain. I still need to check the activity class and any other callers of the old property. A test should confirm that acknowledgement and the purchase query still go through the same client instance the activity owns.